When an image carousel view is reused for an item with a different number of images, it misbehaves. A single-image item hides the page indicator and turns off looping, but a later multi-image item in the same view keeps them off. Page-change callbacks also pile up, so stale indicator updates run with old counts. Rebinding should fully reset the carousel state.

Both binding methods in ImageBinder handle only the count == 1 case: they set the indicator to GONE and call setInfiniteLoop(false), and never undo it. Since these views are probably recycled, a view that once showed one image stays without an indicator and without looping for every item after it. In the second method, every bind also calls addOnPageChangeListener on pager.getViewPager() with a new anonymous listener and never removes the old one. Old listeners keep calling indicator.setSelection(position % count) with the count they captured, and they pile up with each rebind.

The fix has two parts. First, an else branch that sets the indicator to VISIBLE and turns looping back on. Second, each new listener is kept so it can be removed on the next bind. I store it in the ViewPager's tag, because this binder holds no per-view state. Before removing, I check the old tag with an instanceof OnPageChangeListener test. That way a tag set by other code is not passed to removeOnPageChangeListener, but it is still overwritten, which still needs a look. Tests should rebind a view from one image to several and back, then check that visibility and looping follow each bind and that one page change triggers exactly one selection, based on the current count.